When no transformer state row exists yet for an activity, acta and tipo_trafo, the DAO lookups claim to always return a row. Callers get a crash or a null that the declared type hides. The lookups should say honestly that the row may be missing.

Both getBy and getByOnFlow on Dato3TrafoEstadoDao run a LIMIT 1 select filtered by id_actividad, uid_dato_acta and tipo_trafo. They declare a non-null Dato3TrafoEstado, and the flow emits a non-null value too. Nothing guarantees a matching row, though. A fresh acta, or a tipo_trafo that has not been saved yet, gives an empty result. Kotlin callers then trust a type that can be wrong. I am making the return nullable in both places, Dato3TrafoEstado? and Flow<Dato3TrafoEstado?>, so the compiler makes every caller decide what "no row yet" means. Throwing or creating a default row inside the DAO would hide that choice.

Every caller now needs a null check. In the tests I call !! where a row must exist by then: estado() in TransformadoresMedidaTest and the PASO_8 check in ProcesoActa3SecondHalfTest. Production callers of both methods probably need a real fallback, and I still have to review them. A test should pin down that getBy returns null when no row matches the three keys, rather than failing.